The Realm schema and migration builders call fields through short, unclear methods such as d, r, e, f, n and q. Readers cannot tell what each step does. These chains should read as the standard Realm schema API, with the resulting schemas left exactly as they are so existing databases still migrate.

In this schema class, OrdersFilterSchema builds the filter entity with d(String::class.java, "paymentStatuses") followed by r("paymentStatuses", true). The option entity gets its selections through e(...). From how they are used, d takes a class and then a name and adds a list of primitives. r looks like setRequired. e adds a list of linked objects. The other migrations use f, n and q the same way, apparently for an object link, a field removal and a single-argument required flag. I plan to spell each one out as the named Realm call it matches: addRealmListField, setRequired, addRealmObjectField or removeField. I am not keeping the short names behind better documentation, because every call site then reads in one vocabulary.

The main risk is argument order. d puts the class before the name, but addRealmListField puts the name first. Each q("x") also has to become setRequired("x", true) and not drop the flag. The required string lists must stay required. If they did not, the stored schema would differ and Realm would demand another migration. Wherever the short helpers are defined probably still needs a look, since they may end up unused. A test should run the full migration chain and check that fields such as paymentStatuses and selections come out as the expected list types with the expected required and nullable settings.